The client proxy class for the application-scoped SmallRyeManagedExecutor looks up its target through a private helper with a one-letter name, `d()`. Every forwarding method calls it: shutdown, submit, invokeAll, the completable-future factories, the accessors, toString. Anyone reading or debugging this proxy, or stepping through a stack trace that passes through it, has to guess what `d` means. I'd like the helper to have a name that says it returns the underlying delegate instance. That makes the proxy self-explanatory. Behaviour must stay exactly the same.

Right now the proxy keeps the `bean` and the active `context` it gets from `Arc.container().getActiveContext(bean.getScope())`. A private method `d()` casts the result of `ClientProxies.getApplicationScopedDelegate(context, bean)` to `SmallRyeManagedExecutor`. Every public method except `arc_bean()` routes through `d()`. That covers the ExecutorService methods (shutdown, shutdownNow, isShutdown, isTerminated, awaitTermination, the submit overloads, invokeAll, invokeAny, execute). It covers the ManagedExecutor extras (completedFuture, completedStage, failedFuture, failedStage, runAsync, supplyAsync, newIncompleteFuture, the two copy overloads, getThreadContext). It covers the SmallRye accessors (getThreadContextProviderPlan, getMaxAsync, getMaxQueued, getInjectionPointName). `arc_contextualInstance()` and `toString()` use it too. Nothing is wrong functionally; the problem is only that `d` tells a reader nothing.

I'll rename the helper to `delegate()`. That is the word the lookup call itself already uses, getApplicationScopedDelegate, so the name matches what it returns. I considered making the name more specific, or inlining the lookup at each call site. Inlining would repeat the cast and the `ClientProxies` call in close to thirty places, which is noisier and easier to get wrong. A single well-named private method keeps one lookup point.

The helper is private, so nothing outside the class can depend on its name, and the rename should not reach any other file. I have to update every call site inside the class, including the two easy-to-miss ones. One is `arc_contextualInstance()`. The other is `toString()`, which guards with `bean != null` and falls back to `super.toString()`, presumably so the proxy can print itself before `bean` is set. That guard and its fallback stay exactly as they are; only the method name inside changes.

I also need to check that no inherited or interface method called `delegate()` could clash or get overridden by accident. Because the helper is private, it cannot override anything. A subclass or interface method with the same name but a different signature would only be confusing, not broken. Nothing in this class declares another `delegate`, and I should still glance at the `SmallRyeManagedExecutor` type hierarchy. If this class is produced by a generator, the rename probably belongs there too so it does not revert. That still needs a look before I call this done.

Edge cases are few because the semantics stay the same. Checked exceptions still pass straight through: InterruptedException, ExecutionException and TimeoutException on awaitTermination, invokeAll and invokeAny. The cast and the per-call lookup through `ClientProxies` happen at the same moment as before, so scope activation and lazy resolution behave exactly as they do now.

For testing, a compile check plus the existing context-propagation and executor injection tests should be enough. They should show that calls on the injected proxy still reach the real executor. Good checks are submit returning a working Future, runAsync completing, and the accessors returning the configured values. The suite should also confirm that `toString()` still gives the delegate's string once the bean is present. No new behavioural test is needed, since nothing observable changes.